The post list callbacks in PostItemBinder's PostActionListener have unclear numbered names like onLikeClick2, onAvatarClick2, onNameClick2 and onItemClick8. They don't say what was tapped, and they read like leftovers. Rename them so each says it handles a tap on a post, and keep every tap's behaviour exactly as it is.

PostActionListener declares onLikeClick2, onAvatarClick2, onNameClick2 and onItemClick8. Its siblings are plain names like onShareClick, onCommentClick and onTextClick. The binder fires onItemClick8 for both the row tap and the content tap. It fires the name and avatar callbacks through setThrottledClick, and onLikeClick2 from an unthrottled likeContainer listener. The numeric suffixes are unclear and carry no meaning. I'll give them the prefix "onPost", as in onPostLikeClick, onPostAvatarClick, onPostNameClick and onPostItemClick, so they can't clash with the generic onAvatarClick or onItemClick names other listeners probably use. Dropping the suffix alone could cause that collision.

This is a pure rename. In FeedPostDetailListHelper the name and avatar callbacks still call showProfile. The like callback still goes through checkRemoved, and the item callback keeps its bounds check. FeedProfileListHelper needs its overrides renamed too, including its internal calls from the name and avatar handlers to the item handler. Other implementers of the interface probably exist and still need a look. Otherwise the compiler catches any that are missed, so there is no runtime edge case. Existing click tests should pass with only the method names updated.